The fans screen and several sibling settings and social screens decide whether to use a light status bar by calling an account-related service, `AccountTrieService.isEnabled()`. That name says nothing about theme. The status bar should follow whether the app is in night mode, so icons stay readable in both themes.

In `initViews`, `FollowerActivity` checks `AccountTrieService.isEnabled()`. When that returns false, it calls `StatusBarHelper.Companion.setLightMode(this, true)`. The intent is plainly "light status bar unless dark theme", but the condition is routed through an account-UI class whose name is unclear. The call itself reaches into a Kotlin companion from Java. I want the condition to ask the theme directly through `ThemeManager.isNightMode()`. I also want the call to go through `StatusBarUtils.setLightStatusBar`, which reads cleanly from Java.

I'm keeping the decision in each activity rather than pushing it into `BaseActivity`. That keeps the scope narrow, because I can't confirm that every subclass wants a light bar by default. `NotifySettingsActivity`, `FollowingActivity` and probably other screens follow the same pattern, so they need the same swap. I still need to check that `isNightMode` returns the same value `isEnabled` did, or the dark/light result will flip. A test should pin down that the light status bar is applied only when night mode is off.